In this file, the `VideoRenderer` call inside the proof component passes Compose stability info for `call` in the wrong slot. The SDK's `VideoRenderer` takes `call` as its first parameter, not its second. The changed-state tracking for `call` should reach the renderer correctly so it recomposes, or skips recomposition, exactly when `call` changes.

Right now the `VideoRenderer` call builds its `$changed` mask as `dirty & 0x70 | 0x6c00`. This forwards the caller's bits for `call` unchanged. The existing comment justifies that by saying `call` is the second parameter of the SDK's `VideoRenderer` (modifier, call, video, ...). The real signature is (call, video, modifier, ...), so `call` is parameter 0 and its bits belong in the low slot (0xe). Leaving them in slot 1 mislabels `video`'s state and leaves `call` with no information. That can cause wrong skips or needless recomposition.

The fix is to shift `call`'s slot down by 3 bits and mask with 0xe. I am keeping the `0x6c00` constant bits as they are, and I am correcting the comment to match. The other options are to pass 0 for `call` or to reorder arguments. The first throws away useful info, and the second is impossible because the argument order already matches the SDK. A test should confirm that changing `call` recomposes the renderer and that an unchanged `call` lets it skip.